The startup task classes in this project are hard to read because they cast values to the type they already have. Each `RuntimeValue` is cast to `RuntimeValue` again before it goes into a recorder constructor, and each `ArrayList` is cast to `List` or `Collection` before it is passed on. These casts do nothing at runtime. They bury the real calls and keep imports alive that are otherwise unused. The wanted outcome is the same behaviour, written with only the casts that actually narrow a type.

In this startup task the three config holders `vertxConfig`, `threadPoolConfig` and `shutdownConfig` are already declared as `RuntimeValue`. Even so, they are cast to `RuntimeValue` again when `VertxCoreRecorder` is built. The three fresh `ArrayList` arguments to `configureVertx` are each wrapped in `(List)`. These are upcasts or identity casts, so the compiler resolves the same overloads without them. I drop them and call `new VertxCoreRecorder(vertxConfig, threadPoolConfig, shutdownConfig)` and pass `new ArrayList()` directly. That leaves the `java.util.List` import unused, so it goes too.

I keep the casts that narrow from `Object`, namely `(ShutdownContext)` and `(ExecutorService)` on `context.getValue(...)`, because those are real downcasts. The comment says `proxykey85` must implement both `ScheduledExecutorService` and `ExecutorService`, so that cast stays as it is. The same cleanup applies to the other startup tasks that build `VertxCoreRecorder`, `AgroalRecorder`, the Arc listener list, the blocking-operation detectors and the context-propagation lists, so the whole set reads the same way. Behaviour should not change, and call order and context keys stay the same. The useful check is that everything still compiles, probably with no ambiguity between overloads. It is also worth checking that startup still publishes `proxykey95` with a configured Vert.x instance.